The ActivitySplashBinding class, like the other binding classes, does not match the project's formatting. Its class comment runs past the line width on one line, and its constructor lists one parameter per line. Bring it into line with the shared style so the binding sources read and review consistently.

ActivitySplashBinding has a Javadoc sentence describing activity_splash (the splash ad container, the bottom bar shown with an ad and the guide pages) that sits on one long line. Its protected constructor takes _bindingComponent, _root, _localFieldCount and then banner, btBuyCard, ivCenter, llAdBottom, llGuide and rlRoot, each on its own line. The other binding classes get the same treatment together. The comment wraps at the usual width. The constructor parameters are packed onto continuation lines: the first view parameter joins the opening line, and the rest fill the next lines. That matches how the formatter lays out the sibling classes, so I'm not hand-picking a different wrapping here.

This is whitespace only. The parameter order, the types, the super call and the field assignments all stay exactly as they are, so callers that pass arguments positionally are unaffected. Besides a compile check, there's no behaviour to test. A formatter check on the file, if the project runs one, should come back clean.